On the venue's invites tab, each open invite card shows only its link. It does not say which role the invite gives, when it was created, or any note, and there is no "Новая" marker on the invite that was just made. Owners cannot tell their invites apart or see how old they are. The invites payload should carry each invite's title (the role), its creation time and its note. Each invite should then show as a full shared-link card with "создано" and the date, and closing an invite from that card should still work.

Right now SizeScopeSerializer reads and writes only two optional string fields for each invite, id and code, and builds SizeScope(id, code) from them. Any other key in an invite object is not one of the descriptor's elements, and the serializer itself has nothing that would hold such a key. So even if the server sends a title, a creation time or a note, the model has nowhere to put them. The card shown on the tab, ListItemContent kind 1, expects a SharedEntry with title, createdAt and note, so an invite has nothing to fill it with.

I plan to make SizeScope extend SharedEntry, which means SharedEntry can no longer be final. Its constructor then takes title, createdAt and note on top of id and code, and the serializer has to follow. I am adding three more optional string elements named title, createdAt and note at indexes 2, 3 and 4. Each defaults to "" when decoding and is decoded by index. On encoding, each is written only when it is non-empty or when shouldEncodeElementDefault says so, the same rule id and code already use. I keep the keys in the same guessed style as the other list answers. The header comment describing the payload should list the new fields.

The blank default matters. Older responses, or invites created without a note, must still decode, and SharedEntry's note is described as blank when there is none, so "" is the right empty value. An unknown index still throws SerializationException. That means the descriptor has to name every key the server actually sends, and I should probably check the real payload's key for the creation time. SizeScope's equals, hashCode and toString need to include the three inherited fields, or two invites that differ only in title would compare equal.

Other code changes along with this. The invite card in VenueInvitesScreen should build ListItemContent kind 1 directly from the invite. ContextAction's kinds need to match the card's callback order: the first callback shares and the second copies. Every place that calls the SizeScope constructor needs a look. The test should sign in as owner, add a member with the "Официант" role, create a link, and check that the card shows "Новая", the role title and a line starting with "создано ". It should then press Закрыть, confirm that "Активных приглашений нет" appears, and confirm that no crash log was written.